The small helper classes used by RegisterSaleOrLeaseActivity build their instances through a static factory named `lambdaFactory$`. That name is unclear and awkward to read or call from Java. Give these factories a plain, conventional name so the call sites in the activity read naturally.

Three helper classes wrap callbacks for RegisterSaleOrLeaseActivity. RegisterPopDateFirstRunnable and RegisterPopDateSecondRunnable are Runnables posted with delays of 300 and 600 in popDate. RegisterReleaseSucceedAction is an Action1 that the success dialog's click subject subscribes to. Each one exposes a static `lambdaFactory$` that only calls the constructor with the captured activity, plus the dialog in the Action1 case. The dollar sign and the naming make the call sites look odd. The behaviour is fine.

I'm renaming each factory to `create` and keeping the signatures and bodies as they are. Inlining `new ...` at the call sites would also work, but a uniform `create` keeps the change small and leaves the constructors private to these classes. Every caller has to change in the same step. That means the two postDelayed calls in popDate and the subscribe call in showReleaseSucceedDialogForUnited. I should also probably search the project for any other use of `lambdaFactory$`. The compiler is enough of a check here: nothing changes at runtime.